In the book group screen, toggling edit mode disables the delete and move buttons at the bottom, but they keep their old icon and text colour. If they were highlighted from an earlier selection, they still look active while doing nothing. They should look greyed out whenever they are disabled on entering or leaving edit mode.

When the edit toggle in BookGroupActivity fires, the handler calls setEnabled(false) on img_deleteBook, tv_deleteBook, img_move and tv_move. It then switches the tv_right label, shows or hides cl_bottom, and loops over adapter.getData(). Only the enabled flag is reset. The icons and text colour are probably set by whatever code reacts to selection changes, so after a selection they stay in the active look. Turning edit mode off and on again leaves disabled controls that still look clickable.

I'll reset the visuals right next to the setEnabled calls. Delete gets icon_delete_book_normal, move gets icon_book_shelf_move_normal, and both texts get color_cccccc through ContextCompat.getColor(getSelf(), ...), so enabled state and appearance change together. A state-list drawable or colour selector tied to enabled would be tidier, but the selection code probably sets icons and colours by hand. Mixing the two approaches risks conflicts, so I'll stay with direct setters. I should check that the active-state drawables used elsewhere match these normal ones. A test should toggle edit mode after selecting books and check that the disabled buttons show the normal icons and grey text.